The family-members dialog for Garvetor overrides fragment lifecycle methods under short, unclear names and calls helpers with equally unclear names. That makes it hard to tell which callbacks it hooks into, and it no longer matches the fragment base class the other dialogs are moving to. The dialog should override the standard lifecycle callbacks and use the standard fragment calls, and its behaviour should stay exactly the same: lock orientation while visible, restore it when paused, be non-cancelable, and show the new-password dialog or fall back to a toast. StringUtils should come from its current package.

Today `GarvetorFamilyDialog` overrides methods named `C0`, `D0`, `s0`, `v0`, `w0` and `x0`, and gets its activity through `c0()`. Reading the bodies, these map fairly clearly onto framework callbacks. `D0` saves the requested orientation and then locks it, and refreshes the list, so it is resume. `C0` restores the orientation, so it is pause. `v0` takes a `Context` and captures the `FamilyDialogListener` host, so it is attach. `w0` is create, `x0` inflates the view, and `s0` takes the saved-state bundle after creation, which fits activity-created. Other dialogs in the project are being moved to the standard names at the same time. If this class keeps the old names, its overrides probably stop matching the base class and the lifecycle logic silently never runs.

So I rename each override to its framework counterpart: `onPause`, `onResume`, `onActivityCreated`, `onAttach`, `onCreate` and `onCreateView`. Every `c0()` becomes `getActivity()`. In `onCreate`, the unclear `X0()` and `W0(false)` calls are probably the no-title style and the non-cancelable flag. `RenewPasswordDialog`, `ZoomLevelsDialog` and `TrackingSettingsDialog` use the same pairs, so I write them as `setStyle(STYLE_NO_TITLE, 0)` and `setCancelable(false)`. `Y0(activity.y.l(), tag)` becomes `show(activity.getSupportFragmentManager(), "GarvetorNewPasswordDlg")`. This dialog already calls `super` in `C0`, `D0` and `s0`, so unlike some siblings it has no bare `I = true` to replace.

I prefer a straight rename with no restructuring. It is tempting to also tidy the orientation handling into the base class, since several dialogs repeat the same save, lock and restore dance. That would widen the change and could alter timing, though. I'd rather keep each dialog's body as it is and only make its entry points recognisable.

The order in `onResume` must be kept: read `getRequestedOrientation()` into `savedOrientation` first, then lock to `DisplayRotationCompat.getScreenOrientation(getActivity())`. If those two were swapped, pause would restore the locked value. `dirty = false` stays in `onCreate`. The guard that checks for a non-null, non-finishing activity before showing `NewPasswordDialog` stays, along with the toast fallback on `ApplicationController.instance`. `onPause` still dereferences `getActivity()` without a null check, exactly as before. Some comments still mention `C0` and `D0`; they describe the same behaviour, but the names in them no longer match. `j_2` remains an unclear name, and I leave it alone.

One import changes: `StringUtils` moves from `helpers` to `util`. I still need to confirm that `util.StringUtils.showToast` takes a context, a string resource and a duration, the same as the call here expects. I also need to check that nothing else still calls the old short method names on this dialog, and that `BaseDialogFragment` now really extends the standard fragment type, so that `onPause` and the rest override something.

A test should pin down the lifecycle contract. It should drive the dialog through create, attach, view creation and resume, and assert that the activity's requested orientation is locked. After pause, it should assert that the original value is back. It should assert that the dialog is not cancelable and that the list adapter is built with the activity. When the password path runs with a live activity, a fragment tagged "GarvetorNewPasswordDlg" should appear in the support fragment manager. With a finishing activity, no fragment should be added, and the toast path should be taken instead.